The shared app config gives misleading names to the API base URL and the session token: they are called `searchText` and `lastQuery`, and the application id is called `maxItems`. Every screen that calls the backend reads these names, which makes request-building code hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In this activity, `loadRelatedVideos` and `sendAction` build their URLs as `AppConfig.searchText` plus an endpoint. They send `AppConfig.lastQuery` as `secure_token_key`. The values themselves are correct. A splash test already asserts that `searchText` equals the server's apiBase and that `lastQuery` equals its token, so the names are simply wrong. I want to rename them to `apiBase` and `token`, and rename `maxItems` to `applicationId`, since the ads-app request sends it as `application_id`. I prefer a plain rename over adding aliases, because aliases would keep the confusing names alive.

Every reader has to move at once. That covers this activity, search, image and text status, report, the latest and popular fragments, and the home screen's `fetchAppList`. Some of them go through `AppConfig.instance`, so that accessor path needs the same rename. The place that assigns these values, probably the splash flow, also needs a look. The splash test should keep pinning that `token` and `apiBase` are populated from the server and from stored prefs, using the new names and with its reset updated to match.